Sharing an image to WeChat downloads the picture from a URL, but the network stream that is opened for the download is never closed. Repeated shares can leak connections and file handles. The stream should always be released once decoding finishes, including when decoding fails.

Inside the background task of ShareToWeiXin, params[0] is taken as a URL and its result from openStream() goes straight into BitmapFactory.decodeStream. The stream is never referenced again, so nothing closes it. The underlying connection and socket stay open until garbage collection, if they are released at all, and every share adds another. If decodeStream throws or returns null, the stream still leaks.

I'll keep the stream in a local InputStream and decode inside a try/finally that closes it, which needs an import of java.io.InputStream. Try-with-resources would be tidier, but that form depends on the Android API level the project builds against, and that still needs checking. An explicit finally works in any case. The existing outer try keeps handling exceptions from opening or closing the stream, and the null-bitmap check stays as it is. A test should confirm the stream is closed after a successful decode, after a null decode, and when decodeStream throws.